The AddressResponse serializer is written against a set of serialization types that do not line up with the kotlinx.serialization runtime the app actually ships with. Its encoder, descriptor, nullable helper and null-check utilities come from packages that either do not exist or behave differently there, so the class cannot be used with the real library. I want it to compile and run against kotlinx.serialization, matching the other model serializers being moved the same way, while keeping the serial name, the eleven elements, their order and the JSON it produces exactly as they are today.

The serializer builds a descriptor in its static block with the serial name "fr.melrilia.common.model.AddressResponse" and 11 elements, then writes each field by index in serialize and lists the matching element serializers in childSerializers. Nine of the fields are plain strings. organization at index 7 and addressLine2 at index 10 are nullable and are written only when they are non-null or when the output asks for defaults. All of that logic is fine. The trouble is the types it talks to: app.io.Encoder, SerializerUtils, GeneratedDescriptor, and imports from bare packages like decoding, serialization, descriptors, generated and intrinsics. These do not match the kotlinx.serialization runtime, so the class cannot plug into it.

The cause is more than naming. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder, not another Encoder, so the local that receives it has to be typed that way. The descriptor class the library offers for generated serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, together with GeneratedSerializer and StringSerializer from the same package. Null checks come from kotlin.jvm.internal.Intrinsics, and the nullable wrapper is BuiltinSerializersKt.getNullable. The old shouldEncodeDefaults(descriptor) has no counterpart that takes only a descriptor. The library asks per element through shouldEncodeElementDefault(descriptor, index).

That last point is the one that needs care rather than a search-and-replace. Each optional field must pass its own index: 7 for organization and 10 for addressLine2, the same indices used in the encodeNullableSerializableElement call right after. If I copied one index into both places, a format that decides per element would make the wrong choice for one of the two fields. The sibling AddressPostRequestSerializer makes the same move with indices 8 and 9. ActionSerializer and MarketingBannerSerializer switch to the same library types too, so I am following a pattern used across the models, not inventing a local adapter. I could wrap the library behind the old app.io names instead, but that would keep a second vocabulary alive and hide the per-element default question. Using the library types directly is simpler and honest about the semantics.

Everything that defines the wire format stays put. That means the serial name, the element count of 11, the addElement order and optional flags, the index used for each field, and the condition that writes an optional field when the output wants defaults or the value is non-null. In childSerializers, the nullable entries stay at positions 7 and 10 and only the helper that wraps them changes. The deserialize path and descriptor getter now import CompositeDecoder, Decoder, KSerializer and UnknownFieldException from kotlinx.serialization. I still need to read them through for any call that belonged to the old API, such as the decode loop or how unknown indices are reported, because those may need the same kind of adjustment.

Beyond this file, other model serializers probably need the same treatment, and once nothing references them the old app.io helpers may become dead. I should check before deleting anything. The build also needs kotlinx.serialization on the classpath in whichever modules hold these classes.

A test should round-trip an AddressResponse through Json with both nullable fields set and with both null. With default settings, the null fields should be left out of the output. With encodeDefaults on, they should appear as null. Decoding should restore null either way. It should also pin the descriptor: serial name, 11 elements, names in order, and which elements are optional. It should assert that childSerializers reports nullable descriptors at 7 and 10 and non-nullable ones elsewhere, so a shifted index shows up right away.